The add-client screen's presenter type no longer lines up with the injection wiring. The add-client module now supplies the add-client-info presenter. The factory that hands this presenter to the graph still declares and returns the old add-client presenter type, so the dependency graph no longer agrees on one type. I want the factory to supply exactly what the module provides, so the add-client screen can be injected again.

Right now AddClientPresenterFactory implements Factory<AddClientPresenter>. Its get() delegates to providePresenter(), which calls addClientModule.provideAddClientViewModel() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module's provider now returns AddClientInfoPresenter, and the import points at that class in the same clientInfo.addClient package. The factory's import, class type argument, get(), providePresenter() and static create() all still name AddClientPresenter. The types disagree, so this probably won't compile, or at best it hands out the wrong type.

The fix is to retype all of these to AddClientInfoPresenter and update the class doc comment to match. I'm keeping the factory's own class name and its method names. Renaming the factory would ripple into whatever component constructs it through create(), and that is a separate decision. The null check and its message stay the same. Anything else that injects or requests the old presenter type still needs a look. A test should build the factory with the module and confirm that get() returns an AddClientInfoPresenter instance that is not null.